Dates shown in the Jalali calendar are wrong around leap years. In 2024, for example, 20 March should read as the first day of 1403, and 1 January 2025 as 12 Dey 1403, but both come out a day off. Times also lose their leading zero, so 10:05 reads as "10:5", and this happens in both the Jalali and the Gregorian display. Separately, text whose restored tags contain a dollar sign or a backslash gets garbled or fails. Dates, times and tagged text should all display correctly.

The Jalali conversion builds a month-length table for the Gregorian year and sets February to 29 days when a floating-point product test says the year is a leap year. It compares the floor of (year - 2) * 5.812944 / 24 with that of (year - 1) * 5.812944 / 24. A similar expression decides whether to add 366 or 365 when the day offset l is negative. That formula only approximates the leap cycle and does not line up with Gregorian leap years: it misjudges 2024. February is then counted as 28 days, every date after it lands one day early, and the year length in the negative branch is wrong too.

The day offset is measured from the 80th day of the Gregorian year. So both checks are really about Gregorian years. The first asks about the current Gregorian year, and the second asks about the previous one, because the tail of the previous Jalali year has the same length as the previous Gregorian year. In that branch `year` has already been reduced by 622, so the Gregorian year I need is year + 621. Instead of repairing the magic constant, I'll ask `GregorianCalendar.isLeapYear` directly. It states the real rule and is hard to get wrong. Its Julian cutover only affects years before 1582, which backup timestamps should never reach.

The time suffix uses the pattern " k:m", and "yyyy/MM/dd k:m" on the non-Jalali path. A single m prints minutes without padding, so both become "mm". Hours stay as k, unpadded, on purpose.

The tag restoration loop passes each saved tag straight to `Matcher.replaceFirst`, which reads `$` and `\` as group references and escapes. A tag containing either then throws or comes out mangled. Wrapping it in `Matcher.quoteReplacement` inserts it literally. The same loop exists in the Arabic text helper and needs the same treatment. Other replaceFirst or replaceAll calls that take dynamic text probably deserve a look as well.

A test should run dates through `formatDate` on both sides of a 29-day February. It should check that 20 March 2024 becomes day one of 1403, that 1 January 2025 becomes month 10, day 12, and that minutes print as "10:30".